The release notes screen's plan cards need to keep working with the reworked plan card. Its plan argument is now named `plan`, and the country-support toast should show only when Pro or Core is switched on. The Pro, Core and Relay cards should still each control their own plan's selection.

Today the release notes screen builds three PlanCard calls: Pro and Core side by side, and Relay below them. Each one passes its PlanType through the named argument planType. The card's switch handler is being reworked. It will hand the plan and the context to a selection handler, so the country check covers only Pro and Core being switched on. As part of that, the card's parameter is called plan, which matches the name the switch logic already uses for the entitlement entry. Every call here uses a named argument, so these three calls stop compiling until they use plan.

I rename the argument at each call site and leave the titles and descriptions as they are. I prefer this to keeping an old planType name alongside, because one name is easier to follow. Other PlanCard callers probably need the same rename, which still needs a look. A test should check that each card's toggle flips the entitlement for its own plan. It should also check that switching on Relay, or switching anything off, shows no country toast.